Several comments in the Tecfidera calendar adapter don't match what the code does. One says the gray text colour handles disabled dates, but it only marks days outside the displayed month. Another mentions arrows in the delete path, and a third has a typo in "edit_mode". The comments should describe the actual behaviour so readers aren't misled.

In RsTecfideraCalendarAdapter the cell-styling code sets caldroid_darker_gray when date.getMonth() != month. The comment above it claims this is the disabled colour and also covers disabledDates. The condition only checks whether the day belongs to the previous or next month, so I'll say that instead. The disabledDates claim needs a separate look before any comment asserts it. In deleteItem the guard is which < database.countTecfideraOn(date, patientId), which just skips slots that have no record. The remark about an arrow doesn't fit anything in that method, so it becomes "the slot holds no record". This agrees with the Javadoc, which says an empty slot only shows a toast. The else branch that sets edit_mode to false has "edit_mdoe" in its comment, and I'll fix the spelling to match the key.

These are comment-only edits, so behaviour doesn't change and there's nothing new for a test to pin down. I won't rename anything or touch the colour logic, because that would go beyond making the documentation accurate. Similar stale comments are being corrected elsewhere in the project alongside this.